Our Robolectric screen tests each keep their own small helper that reads a TextView's text by id. The viewer tests carry one that only works on the viewer activity, and then fall back to spelling out the cast and getText() inline whenever they read from a dialog. The signalling tests have a different helper that checks whether it was given a dialog or an activity. We want a single shared way to read a view's text that works the same for a screen or a dialog, so the tests read alike and the duplication goes away.

Right now the viewer test class has a private `text(Activity_Viewer, int)` that calls `findViewById` on the activity, casts to TextView and returns `getText().toString()`. It is used for the device name, model and user fields. For the info dialog, the same test repeats that cast-and-getText chain inline three times, because the helper only accepts an Activity_Viewer. The signalling test class has its own `text(Object, int)`. It checks `instanceof Dialog` and otherwise casts to Activity_Signalling. So there are two copies of the same idea, each tied to one activity type, and one of them uses a runtime type switch.

Activities and dialogs have no common view-lookup type, so each helper ended up shaped around whatever its class needed. What they do share is a Window, and `Window.findViewById` searches the decor view. That works for an activity's content and a dialog's content alike. Taking a Window as the argument removes both the Object parameter with its instanceof and the per-activity signature.

I'll put the shared helper in the existing test `Ui` class, since it already holds the common screen helpers like `markers`, `list` and `tapRow`. It will be `static String text(Window window, int id)`, which needs the Window and TextView imports there. Callers pass `v.getWindow()`, `s.getWindow()`, `info.getWindow()` or `ShadowDialog.getLatestDialog().getWindow()`. I considered overloading on Activity and Dialog instead, but then there are two entry points that do the same thing. The Window form is one method that still reads clearly at each call.

Both private helpers will be deleted and every call site will switch over, including the inline dialog reads in the viewer test. The signalling test should no longer need its TextView import, so I'll drop it. I still need to check whether the viewer test's TextView import is used anywhere else before removing it. The `string(int)` helper stays as it is. One edge case is an id that is not in the window. Like the old helpers, this will fail with a null pointer exception, which is fine in a test because it points straight at the wrong id. Another edge case is a dialog that has not been shown yet. Its window may not have inflated content, but every dialog call site reads only after `isShowing()` is asserted or after the dialog has opened.

This is a test-only refactor, so the check is that every existing assertion keeps the same expected value and still passes. That covers the viewer's current-device name, model and user texts, the info dialog's name, latitude and tracker fields, and the signalling screen's device fields, full info dialog and zone-size dialog title. No expectation changes; only the way the text is read does.